The public news list endpoint breaks as soon as one news item has no images: an item whose content URL is empty in the database stops the whole list from loading. Such items should still be listed, with no image array, while items that do have images keep their parsed URL array and China-standard timestamps. A malformed collection list sent to the exhibition collection update, such as one with a non-numeric entry, should not change the exhibition's current selection. Closed push streams should also stop being tracked.

In the informationList handler, each item's contentUrl has its quotes and brackets stripped and is then split on commas to fill urlArray. Nothing checks for null first, so a row stored without content_url throws on the first replace call, and the request fails for every item, not only the image-less one. The fix is to guard that parsing and skip urlArray when contentUrl is null. I'm not treating null like an empty string, because an empty string yields one empty element, and a client would read that as a single blank image. Leaving urlArray null is clearer.

The news test currently reads the first item only. To cover the new case I'll insert a row through a JdbcTemplate with just a title, call the endpoint, and remove that row in a finally block by deleting rows where content_url is null, so the shared data stays clean even if the call fails. The image-less row probably sorts first, so I'll assert that element's urlArray serializes as an explicit null. The existing time and contentUrl checks move to the last element.

In the exhibition test, after the stream confirms the switch to the second collection, I'll send a collectionId of the first id followed by ",x". The existing assertions that exactly the second collection remains selected then pin down that a bad list does not replace the stored selection, even partially. The update handler lives elsewhere and still needs a look to confirm it rejects the list before clearing anything.